MaterialRadioButton currently goes through several of our own helper classes to read its styled attributes and to get and set its button tint. These wrappers add nothing over the standard framework and AndroidX APIs that do the same work, so the widget should rely on those standard APIs directly. Its visible behaviour has to stay the same. A button tint set in XML is still applied. Theme colors are used only when no explicit tint exists. Turning theme colors off clears the tint. The attributes are read at the same positions as before.

Right now the constructor gets its TypedArray from StyledAttributes.obtain, passing the context, the attrs, RadioButtonAttrs.RADIO_BUTTON and R.attr.radioButtonStyle. It reads index 0 through ColorResources.getColorStateList and hands the result to ButtonTintHelper.setButtonTintList. onAttachedToWindow asks ButtonTintHelper.getButtonTintList whether a tint already exists, and setUseMaterialThemeColors sets or clears the tint through the same helper. The widget extends AppCompatRadioButton, so CompoundButtonCompat already offers both getting and setting the button tint. context.obtainStyledAttributes takes the same arguments, and TypedArray.getColorStateList reads index 0 directly. I could keep one or two of the wrappers, but that would leave the widget half on our own helpers for no gain. Using CompoundButtonCompat throughout keeps the get and the set on one API, which matters because the null check in onAttachedToWindow has to see exactly what the constructor stored.

The subtle points are these. The ColorResources helper may have resolved color resources through AppCompat rather than the plain TypedArray. If a button tint in some layout is a color selector that references theme attributes, it probably still resolves correctly, but that needs a check. Indices 0 and 1 must keep matching the order of RadioButtonAttrs.RADIO_BUTTON, and all reads stay before the recycle. Clearing with a null tint still removes a tint that came from outside this class, as the existing comment says. Once nothing else uses the three helpers, they can probably be deleted, which still needs a look. ThemeOverlays stays in use for wrapping the context.

Tests should cover four cases. A button tint set in XML should still be the tint after the view is attached, even with useMaterialThemeColors on. With no tint and useMaterialThemeColors set to true, the theme color list should be applied on attach. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null. Finally, the boolean at index 1 should still be read from XML.